In ScoreCanvas.onClick, the "top players" branch (menu action 1) goes through a local alias `score` that only points back at `this`. Every field access and every listener or callback construction is routed through it. This makes the method harder to read and suggests a different object is involved when none is. The branch should read as direct work on the canvas's own state, and its behaviour must not change.

In case 1 of onClick, the first thing the code does is `final ScoreCanvas score = this;`. After that it reads `score.names`, `score.countrys` and `score.scores`, and assigns `score.bcommand`, `score.cirCommand` and `score.list`. It also passes `score` into `RankCommandListener` and `ResumeCallback`. The alias buys nothing here. The anonymous-class case where a captured `final` reference might matter does not apply, because both listeners are named classes that take the canvas as a constructor argument. So I can drop the local and use the fields directly. Where the canvas itself is the argument, I pass `this`.

The behaviour has to stay the same. The loop still counts non-null names up to 10. Each entry is still built as name, "(", country, ")" with the thumbnail image. The list is still created only when `scores[0]` is non-null, and otherwise the "Top players not found" alert is shown. I need to check that no local variable or parameter inside onClick shadows `names`, `list`, `scores` or the command fields. If one did, the bare names would bind to the wrong thing. A test should open the top-players view with populated and with empty score arrays. It should confirm the same list contents and Back command in the first case, and the alert with its resume callback in the second.